In SwipeHelp, the visit override names its Fish parameter "bag", which is misleading because the object is a fish being positioned around the hand. Rename it so the code reads correctly and matches the sibling help guides, without changing behaviour.

Right now SwipeHelp.visit(Fish bag, GameSession session) calls updateMove on the fish. It then sets x and y to handX and handY plus the two velocity values. It releases the fish with resetAll, markFinished and planRun(0.04F) when state is 3, when isDone() holds, or when the guide is not done and the help screen is not showing. The name "bag" is just wrong for a Fish and makes the hand-offset logic harder to follow. I'm renaming it to "fish" within this method only. Each use is a plain reference, so nothing else in the body moves.

FishFeedHelp has the same misnamed visit parameter, plus a FishView called "bag" in onFishTouch, so I'm fixing both there too. It's a local rename with no effect on behaviour. The existing release condition and its precedence stay exactly as they are. A test only needs to confirm that the positions and the release of fish behave the same as before.